The app crashes when a user leaves the video screen while the "is this video ordered?" check is still running. When the answer comes back after the fragment is detached, handling it hits a null activity. Late answers should be ignored quietly, with no crash.

The fragment starts an asynchronous request and gets a Boolean back in onResponse. Depending on that answer it goes on with the video or shows the not-bought dialog. That dialog is shown from a Runnable that casts getActivity() to AbstractBase and calls showVideoNotBoughtDialog(position). Both the response callback and the Runnable can run after the fragment is detached, for example when the user navigates away or the activity is recreated. Then getActivity() returns null and the code crashes.

I'll return early in onResponse when getActivity() is null, so a late answer does nothing. I'll also null-check inside the Runnable, because it is posted and can run even later than the response. Cancelling the request when the fragment is detached would be cleaner, but I'm not sure the request API supports that, and the checks cover both paths. The failed-request path probably goes through the same Runnable, which the guard there covers. A test should detach the fragment before the response or the posted Runnable runs, and check that there is no crash and no dialog.